Token registration breaks once the Tokens node has gaps. If a child was removed, for example with children "1" and "3" present, a new device is registered under the key equal to the count plus one. That overwrites an existing device's entry. A child that lacks a deviceid also crashes the child listener. Registration should take the next free key without clobbering anyone, tolerate incomplete children, and send tokens to the server over HTTPS.

Right now RegisterUser picks the child key as maintainCount.size() + 1. maintainCount is filled with each child key seen in onChildAdded. That only works when no recorded key equals the count plus one. With "1" and "3" recorded, size plus one is "3", so the new deviceid and token overwrite the existing entry. I considered parsing the keys and taking max + 1, but keys are strings and may not all be numeric. So I keep the existing starting point of size + 1 and step forward while maintainCount contains that string. With "1" and "3" that lands on "4", which matches the comment I'm updating. Contiguous data still yields size + 1, as before. A gap below the count is simply left alone rather than filled. In the same listener, calling toString() on get("deviceid") throws when the child has no deviceid. Switching to String.valueOf avoids the crash; the variable is only read locally, and a missing value just becomes "null".

I'm also moving the default endpoint in url_create_product to https; the system property override stays. The test should seed Tokens with "1" holding a deviceid and "3" holding only a token. It then runs getTokenCount, idles the main looper, and asserts two things: "3" still has token "t3", and "4" carries the device's id. This pins down both the gap handling and the missing-field case.